The native ad listeners in the reader and guide screens cast every result of findViewById to its target widget type. Examples are LinearLayout, AdIconView, TextView, MediaView and Button. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that is already dense. The goal is to clean up these ad-binding listeners so the lookups read simply, while views are still found in the same containers and bound to the same ad data as now.

In the banner listener, the second ad's view is inflated into secondAdContainer and added to secondNativeAdLayout. Then each child is looked up inside that container and cast: the AdChoices LinearLayout, the icon, title, social context, sponsored label and call-to-action button. The comment there says the lookup has to stay scoped to secondAdContainer, because the first ad's layout reuses the same ad_choices_container id. The reader listener does the same against adContainer, and it also fetches a MediaView and a body TextView. The Guia1 banner listener casts its AdChoices container in the same way. All of these casts are redundant, because findViewById infers its return type from the assignment target.

I'll drop the explicit casts and let the declared local types drive the generic inference. The receiver of every call stays as it is, so scoping is unchanged, and that matters most for the duplicated ad_choices_container id. Switching to a lookup on the activity, or some helper that searches more broadly, would be no cleaner and would risk binding the wrong ad's views. I'm also leaving the locals with their concrete types rather than widening them to View, since they are passed to AdUtils.bindBannerTexts and bindNativeTexts and used as the Button for clickableViews.

Behaviour should be unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so nothing is weakened. I still need to check that the project compiles against a SDK level where findViewById is generic, and I should search for other ad listeners with the same pattern. No new test is needed beyond the existing ones. A quick check that both ads still render their AdChoices in the right container would confirm it.